The splash-screen tests are unreliable. The helper that drives `IntroLoadingActivity` advances the main-looper clock much faster than real time. The 8 s fallback can then fire and start the next screen before the background loading steps finish. Tests should see the splash navigate only after its real work is done.

Right now `runSplash` loops up to 200 times. Each pass advances the main looper by 100 ms and sleeps only 5 ms of wall time, so simulated time runs about twenty times faster than real time. The loading steps run on their own thread, which only makes progress in real time. So the simulated 8 s fallback comes due after well under a second of wall time, and the splash navigates before the steps complete. I could make the worker thread synchronous under test or hook into it, but that changes production code to suit the test. It is simpler to make the simulated clock keep pace with the real one.

I'll advance 50 ms and sleep 50 ms per pass, and raise the cap to 400 passes. That keeps the same 20 s of simulated time. The loop now takes longer in wall time, but it still returns as soon as `getNextStartedActivity` yields an intent.

The `StartApp` harness has the same pattern, so its sleep should go up to 40 ms. The `FlareEffect` move from `ValueAnimator` to a main-looper `Handler` probably fits the same clock-driven scheme. Tests should pin down that the intent comes from the finished load, not from the fallback.